EventTrackerService declares its clock as the generic Clock type: in its field, its constructor, the clock argument of onPeriodic, and the local used when scheduling the delayed task. The object its factory pulls from the clock provider is probably of a different, more specific clock type, the same one the Cronet fetch task and the search screen use. The service should be typed to match what the provider actually supplies. That keeps the factory's cast from failing at runtime and stops the service pretending to take any Clock.

Today the service keeps a Clock in a private final field, takes one in its constructor, and has onPeriodic accept a Clock. Inside the delay scheduling it copies this.clock into a Clock local, clock2, before it picks the delayed future. EventTrackerServiceFactory casts the result of clockProvider.get() to Clock. The name Clock is being used loosely across the codebase. Classes that looked alike in fact receive quite different objects: CronetNetFetchTask and SearchFragment get a Clock3, BatteryMonitor and HandoffController get a TimeSource, and MdxPlayerBase gets a FlagValues. So the Clock type here probably does not describe what the injected clock really is.

I am retyping every clock reference in this class to Clock3: the field, the constructor parameter, the onPeriodic parameter and the clock2 local. In the factory, I am changing the cast and the variable to Clock3 at the same time, so the two stay consistent. I am not widening to Object or adding an adapter. The call sites already treat the clock as one concrete type, and a precise type lets the compiler check the methods called on it.

Other places still need a look. Anything that calls onPeriodic must now pass a Clock3, and the runnable or helper that receives clock2 must accept Clock3 as well. A test should build the service through its factory with the real clock provider. It should check that construction succeeds without a ClassCastException, and that onPeriodic and the delayed scheduling run with that clock.